After login, and again when the user profile is refreshed, the app marks every account as VIP, whatever the server says. Non-members see member status, and the stored flag never reflects the real account. The stored VIP state should follow the server's is_vip value from both the login response and the user-info response, so membership shown in the app matches the account.

In ResultCallback, the login branch (callbackId 2) writes login, VIP, token and uid into MMKVUtil.User. The VIP write is a hard-coded setVip(true). The user-info branch does the same with MMKVUtil.User.setVip(true) before calling vm.myVm.refresh(). Both responses already carry is_vip, on loginResponse and userInfo, but nothing reads it. So the cached flag is always true, and anything reading MMKVUtil.User.isVip, such as the audio task loader that sets vm.loading from it, gets a wrong answer. I plan to derive the flag from is_vip through CallbackDispatcher(17).isVipValue rather than compare the raw field inline in two places. That keeps one interpretation of the field for both branches. loginResponse is nullable, so I still need to confirm that helper returns false when is_vip is null.

MMKVUtil's getters and setters are becoming Kotlin properties elsewhere (isVip, supportIconList), so this file moves to property assignments too. That covers isLogin, isVip, token and uid in the run block, and voicerList in the voicer branch. The behaviour of those writes should otherwise stay the same. Tests should check that is_vip false or missing leaves isVip false after both login and the profile refresh, and that a true value sets it.